When a new push token arrives, the app does not store it on the server for the signed-in member or subscribe to the topics the server assigns. A space also cannot tell whether a live broadcast is running in it. Members then miss notifications and live-event indicators.

NetworkPresenter already wraps LocalServer calls through request for fire-and-forget commands like deleteAccount. The token registration differs because the server answers with the installation's topic list. So I use fetch with an MNConsumer of List<String>, and RegistrationIntentService keeps the topics. The error consumer is typed MNConsumer<in CommandError>, so the generic CallbackDispatcher, now an MNConsumer<Any?>, can be passed as the error handler. I mark both methods @JvmStatic so Java callers can use them as well. The handler argument is accepted but not forwarded, and the service passes null.

The live check is a plain synchronous query over LocalServer.liveMeetings, matching on spaceId, so EventFeature.checkForLiveEvents can set hasLiveEvents directly. A test should pin several things. Case 16 of CallbackDispatcher stores the token for member 1 and subscribes to "network-1". A blank token leaves the stored token unchanged, which probably needs a guard in the dispatcher. A live meeting created in space 10 makes hasLiveEvents true.